The resource-lookup class used across the app is currently the `ResourceProvider` type in the default package. Code should instead use the resolver type in the `resources` package, `ResourceResolver`, so that every consumer agrees on one type. The to-do/theme list adapter still depends on the old type, both in its kind 1 constructor and in its owner cast.

`ToDoListAdapter2` is a two-mode adapter that shares its fields across modes. For kind 1, the theme menu, the constructor stores a `ResourceProvider` in `owner`. `getView`'s default branch then casts `owner` back to `ResourceProvider`, and the `ThemeMenuModel` comes from `delegate`. The container and the other consumers, such as `DeleteDataDialogFragment`, `QuickAccessViewModel`, `BrowserViewModelFactory` and `ServiceProvider`, are moving to `resources.ResourceResolver`. Once they do, the provider's factory constructs a `ResourceResolver`. If this adapter kept `ResourceProvider`, its callers would no longer compile, or the cast in `getView` would fail at runtime.

I'll import `resources.ResourceResolver`. Then I'll change the kind 1 constructor parameter and the cast in `getView` to that type, and update the Javadoc on `owner` to match. I'm keeping the local variable name `resourceProvider` to limit churn. The kind 0 path, which holds the activity, is untouched. I still need to check the caller that builds the theme menu adapter, so that it passes the resolver. A test should construct a kind 1 adapter with a `ResourceResolver` and render an item without a `ClassCastException`.